The app's network helper class is still named OsssqApi, which is unclear and out of step with the project's naming. Callers across activities, fragments and business code should refer to it under a clearer name, with request behaviour left the same.

Right now WithdrawSubmitClickListener shows the progress bar and calls OsssqApi.insertWithdrewLine with the raw amount and account text plus a WithdrawResponseListener. The name OsssqApi is unclear. I'm renaming the class to SsqApi in com.os.soft.osssq.utils and updating every import and static call site. I'm keeping the package and method names, so the only change in each caller is the class reference. A compatibility alias would leave two names for one thing, so I'm not adding one.

Many callers use it: coupon and favorite refresh listeners, OmissionHotCoolCache, the offline upload handlers, the delete listeners, and the expert and star detail screens. Anything I miss will fail to compile, so the build itself catches gaps. Reflection or string references to the old name probably don't exist, but I still need to check. Argument handling here must stay the same; the amount still goes out exactly as typed, e.g. "5.5". A quick test should confirm the withdraw request still sends the unformatted text.